The lifetime sats balance binding calls and overrides data binding methods through short, unclear names: j, p, h, e, n, ViewDataBinding.m, and a component type d_2. None of these match the public androidx data binding API. The class therefore does not line up with ViewDataBinding, and its overrides do not describe what they do. It should use the library's real component type and method names, with the field-change callback in the library's parameter order. The goal is that it builds against the real library and reads like the sibling bindings being updated alongside it.

Right now the constructor takes an androidx.databinding.d_2 and maps views with ViewDataBinding.m into an 18-slot array. It passes nine of those slots to the BalanceBindingBase constructor, tags the root under R.id.dataBinding, and finishes by calling j(). The overrides j, h, e and n do the usual work of a binding with no expressions. j sets dirtyFlags to 0x01 and then calls p. h reports whether any bit is set. e clears the flags under the lock. n always returns false. The names say nothing about their roles, and they probably don't match the abstract methods ViewDataBinding declares, so the @Override annotations can't line up with the real contract.

The fix is to use the library names throughout, not wrappers or aliases. The parameter type becomes DataBindingComponent, and the view mapping goes through mapBindings. The lifecycle methods become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The field callback becomes onFieldChange, and its signature also changes from (int, int, Object) to (int localFieldId, Object object, int fieldId), which is probably the order the base class declares. A rename alone would leave it an overload rather than an override. The bodies stay the same: the same flag values, the same locking, and onFieldChange still returns false. The 18-slot mapping and the order of arguments passed to the superclass also stay as they are.

The sibling bindings, such as SatsSentBinding, EmailChangeBinding2, InfoBinding and HistoryItemBinding, get the same renames. Those also move view mapping into a delegating this(...) call and add a setVariable override returning false. For this class I still need to check two things: whether BalanceBindingBase already supplies setVariable, and whether running mapBindings as a statement before super(...) is acceptable here. A test should build the binding from an inflated layout and check three things. The root's R.id.dataBinding tag returns the binding. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false.